The game already has its own session id, but SayKit gives it no way in, so the app_start event never carries it. That makes it hard to match SDK analytics with the game's sessions. A Unity or native game should be able to pass its session id when it starts the SDK, and app_start should report it.

Right now DiComponent.start() takes no arguments and launches initializer.initialize(SayKit.localConfig, null, startTime). That null is the session slot, so initialize always gets nothing there, whatever the game knows. Judging by the test, initialize probably puts this value into app_start's extra2. The simplest fix is to give start a nullable sessionId and pass it straight to initialize in place of the null. I could stash it in a global next to SayKit.localConfig instead, but that adds more shared state. An explicit parameter keeps the value local to this one start.

The value has to come in from the top. SayKit.init gets an optional sessionId placed before the callback, and SayKitBridge.init gets one with a default of null plus @JvmOverloads, so existing Unity calls with two arguments still work. When no id is given, behavior stays as it is now, because null flows through exactly as before. In InitializerTest, the test should pass "game-session" and assert that app_start's extra2 equals it. The Unity example should pass an id too.